The wallet screen talks to RxJava through names nobody can read: a type called g_2, operators called a and c, and a cast to f.a.c0.b. Nobody can tell at a glance which stream type the requests use, which operators run, or what addDisposable receives. That makes the balance load, the WeChat bind check and bind, and the real-name lookup hard to review or change, and the code probably does not build against the published RxJava API. I want these requests written with RxJava's public names while behaving exactly as they do now.

Four methods in this activity build a request the same way. They are checkWechatBind, loadRealNameAuth, the method that posts the WeChat code with phoneType "1" to bindWx, and initData, which loads the balance with getMoney. Each one gets a stream from ApiClient.getService(), passes it through a transformer (applyLoadingDialog or applySchedulers) and then through bindToLifecycle(), all with a method named a. It stores the result in a variable typed g_2. It subscribes a DialogSubscriber or HttpResultObserver with a method named c. Finally it casts that observer to f.a.c0.b and hands it to addDisposable.

The names are the whole problem; the logic is fine. From the call shapes I can still tell what they mean. A method that takes an RxTransformers result and then bindToLifecycle() is compose. A method that takes a subscriber is subscribe. What addDisposable stores is a Disposable. Three of the four observers are named DialogSubscriber, which points to Flowable rather than Observable as the stream type. I should still confirm that the service interface declares Flowable returns and that the transformers are FlowableTransformers. I will write these with the real names from io.reactivex: the Flowable import, compose, subscribe, and io.reactivex.disposables.Disposable as the cast target.

I could also give the variable a full generic type, or pull the shared compose/subscribe/addDisposable steps into a helper on the base class. I am doing neither here. The sibling activities I am changing at the same time (WithdrawActivity, BindCompanyActivity, OrderDetailActivity) use a raw Flowable, and OrderDetailActivity even drops the type argument it had. Keeping this file the same way means the call chains stay as they are and behaviour cannot drift. A fully typed variable would force me to work out each service method's exact return type, and that is better done separately. The raw type will produce unchecked warnings, which I accept for now.

There are a few edge cases. The cast to Disposable only succeeds if DialogSubscriber and HttpResultObserver really implement it. I expect they do (probably through a disposable subscriber base class), but I need to check before relying on it, because a wrong guess only fails at runtime with a ClassCastException. The order stays the same: subscribe first, then addDisposable. The loading-dialog transformer still wraps each call except loadRealNameAuth, which keeps applySchedulers. bindToLifecycle() is unchanged, so requests still end with the activity.

The same renaming has to land wherever these names appear. In WithdrawActivity it also becomes EventBus.getDefault().post for the RefreshWalletEvent that makes this screen reload its balance. BindCompanyActivity also moves to AlertDialog.Builder, and OrderDetailActivity also moves to MaterialDialog, FragmentStatePagerAdapter and EventBus. Other files probably use the same short names, so I need to search the project for leftover imports like f.a.g_2 and casts to f.a.c0.b.

A test should pin down the behaviour that must not change. Opening the wallet loads the balance once, showing and then dismissing the loading dialog. A RefreshWalletEvent loads it again. checkWechatBind and loadRealNameAuth each subscribe exactly once and register their observer with addDisposable. Destroying the activity disposes any request still in flight. The build itself checks that every name now resolves against the real library.